When a user confirms the register dialog, the sign-in screen should end up above the home (all-course) screen. Today the main screen is brought forward after sign-in has already been opened, so it can land on top of sign-in or close it. Sign-in must stay visible with the entered phone number kept.

In RegisterDialogListener, the Ok case currently does four things in this order. It opens sign-in through CourseNavigator.openSignIn, finishes the host activity, posts the sticky PhoneNumEvent, and only then posts the AllCourse NavigateEvent. MainActivity is getting a handler for NavigateEvent that calls navigateToMain. Per its own comment, main is singleTask, so bringing it to the front closes whatever sits above it. If that event fires last, it can remove the sign-in screen that was just opened.

The fix is to post the navigation event first. Main comes forward, then sign-in opens on top, then the host finishes and the phone number is posted. UnbindConfirmListener gets the same reordering. I keep the other steps in their current order. A test should check that after Ok, sign-in is the top activity over main and has received the phone number. Cancel is left alone.